The music browse screen keeps its album groups and artist groups in a shared holder under the vague names "primary media" and "secondary media". Readers have to remember which level maps to which list, and the docs have to explain it. Rename the holder's lists and accessors after what they actually hold, with behaviour unchanged.

Right now MusicBrowseActivity reads the "level" extra. If it is 1, it groups songs by album and stores them with MediaListHolder.setPrimaryMedia. Otherwise it groups by artist and stores them with setSecondaryMedia. CastItMain's onActivityResult then picks getPrimaryMedia for request 1234 and getSecondaryMedia for 1235, and indexes the chosen list with the returned "position". The mapping is correct but only implied. The class comment has to say "level 1, kept as primary media", and the holder's own doc just says "two media lists". Nothing here is broken. The names simply hide the meaning.

I will rename the fields and accessor pairs to albums and artists, set and get, and update the doc comments in both the holder and the activity to match. Semantics stay as they are: references are stored as given and start as null. The callers in MusicBrowseActivity and CastItMain need updating together. Other users of the old accessors probably exist too, and I still need to search the whole project for them so nothing fails to compile. A quick check should confirm that request 1234 still reads album groups and 1235 still reads artist groups after the rename.